The me-tab tests press rows with a bare performClick(). That fires even when a row is off-screen, hidden, or not laid out, so the tests pass without showing that a user could actually reach and tap the shortcut. The shortcut and login-prompt checks should instead reach each row the way a user does: scrolled into view and tapped in its window. The tab should also be captured once it has settled. The violation-search row is the one exception. It stays hidden while its switch is off, so it needs separate handling that is spelled out.

Right now the header test logs in, returns to the main screen, and then calls opens() for each shortcut. opens() runs findViewById(shortcut).performClick() and checks the class of the next started intent. The logged-out test presses relativeLayout_my_post and then tv_permission_cancel on the latest dialog in the same way. performClick skips visibility, position and scrolling entirely. A row far down a scrolled list, or one that is laid out wrong, still "works". The neighbouring tests are moving to AppFixture.tap combined with SettingsTest.scrolledTo, and this class should do the same so that it asserts what a user can really reach.

Inside opens() I send every shortcut through AppFixture.tap(SettingsTest.scrolledTo(...)). That covers my post, favourite car, task center and the rest with one change. The permission dialog's cancel button is tapped with AppFixture.tap as well. I don't think it needs scrolling, because it sits inside a dialog. relativeLayout_violation_seatch can't go through that path. The app hides the row while Env.okchexian is off, and it is off in this test, so a real tap would fail. The job still reaches the row by design, so for this row alone I keep performClick and write the assertion inline, with a comment giving the reason. That way nobody "fixes" it back into opens() later. I also add app.shot(main) after backTo so there is a capture of the settled tab, which makes it easier to investigate when the text assertions fail.

The tests should keep asserting the exact target activity for every shortcut. In the logged-out case they should still find LoginActivity within the 20 nextIntent attempts after cancel. If a tap lands on an unlaid-out or off-screen view, the test should fail instead of passing without notice.